The app-update screen no longer works with the current networking and dialog helpers. The update check builds a full absolute URL and calls an update-specific API method. The confirm and notice dialogs are configured through setter calls. The finish button on this screen is never wired up, so tapping it does nothing. The screen should check for updates through the shared API client and show its dialogs correctly. The finish button should respond, so users can check for, confirm and leave an update normally.

The update fragment posts version and source to the update endpoint. It uses a hard-coded absolute URL, `ApiClient.apiService` and a dedicated `checkUpdate` call. When a newer version exists it shows a `ConfirmDialog` through `setMessage`/`setListener`/`showConfirm`. Otherwise it shows a `NoticeDialog` through the same setters. In `onViewCreated` it only calls super, so the fragment, which implements `View.OnClickListener`, never receives clicks from `btnFinish`.

I'll move the request onto the shared client. I'll pass the relative path `app/update/remote` to `ApiClient.getApiService().postWithFields`, which probably resolves it against the client's base URL, so the fragment no longer hard-codes a host. I'd rather reuse this generic form-post method than keep a one-off endpoint method. The dialogs get their message and listener by property assignment. The confirm dialog opens with `show`, while the notice dialog still uses `showConfirm`. I still need to check that both dialog classes expose these members.

For the button, I'll register the fragment itself as the click listener in `onViewCreated`. That routes the tap into the existing `onClick`. Related work elsewhere: `DownloadListener` now implements `onDownloadComplete` and posts its error text through `runOnUiThread`, and the updater creates the temp file's parent directory. A test should confirm the request reaches the relative path with both fields. It should also cover the dialog that appears for each reply, and that tapping `btnFinish` calls `onClick`.